Applying a template to picked media in the community module doesn't work yet. The flow downloads the template package and then needs to turn the picks into a template model. The media conversion service it asks the router for isn't registered in this module, so nothing is resolved. The picker-to-preview and template-editor flows should work end to end.

The community router mapping registers two pages, two services and one prepare. The services are the download tracker, which is the same one RouterMapping_main registers, and TemplateInteractionService backed by TemplateNetworkServiceImpl, both as LAZY_SINGLETON. Nothing binds MediaConvertService. So when the template flow looks up the converter to turn picked MediaData into the template's slots and text, it probably gets no implementation. I want to bind MediaConvertService to MediaConvertServiceImpl here, in the same LAZY_SINGLETON mode as its neighbours, so it is created only when the template flow first needs it. The class comment has to say three services instead of two. The note that the prepare key "template/picker" differs from the page key stays true.

I still need to check whether another mapping already binds MediaConvertService, since a double registration could conflict. That is worth a look, much as the comment points out the shared tracker. The tests should pin the whole path against the local backend. A picked template plus media has to open tvc://templatePreview. In the view-model case the two slots have to be filled by the picks and the template's "Hello" text has to be kept.